The GraphQL response adapters in app.graphql.adapter, among them the one for CreateNextRoundV2Mutation, are written against types and calls with unclear short names such as b_2, d_2, k_2, f_2, g_2, Y0 and i1. They also refer to result classes with ad hoc names like CreateNextRoundData and CreateNextRoundResult. Nobody can tell what these adapters do without tracing every helper. I want them written against Apollo Kotlin's public API, using the operation types under their usual names (Data, plus a nested class named after the field). The JSON read and write behavior must stay exactly as it is, so the adapters can be read and maintained like the rest of the Apollo code.

Today CreateNextRoundV2Adapter implements b_2 over CreateNextRoundV2Mutation.CreateNextRoundData. Its fromJson takes f_2 and k_2 and loops on reader.Y0(RESPONSE_NAMES) while it matches only "createNextRoundV2". For index 0 it decodes through d_2.b(d_2.c(RoundFieldsAdapter, true)). It then builds the data object with a possibly null createNextRoundV2. toJson calls writer.i1 with the field name and runs the same wrapped adapter. Going by the arguments, d_2.c(adapter, true) looks like an object wrapper that buffers, and d_2.b looks like the nullable wrapper. The code reads as Apollo's generated adapter shape, just spelled with unclear identifiers.

So I am mapping each piece to its Apollo counterpart. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. Y0 becomes selectName and i1 becomes name. The wrapper chain becomes RoundFieldsAdapter.obj(true).nullable(). I am keeping the order of the calls (obj inside, nullable outside) and keeping the buffered flag as true. That matters because RoundFieldsAdapter reads __typename, rewinds, and then passes the same reader to GameStateV2HostAdapter, and rewinding needs a buffered reader. If I picked obj() without the flag here, as the stores adapter does, decoding would probably break.

The types get renamed at the same time: CreateNextRoundData becomes Data and CreateNextRoundResult becomes CreateNextRoundV2. That means the operation class and every adapter referring to it have to change together. RoundFieldsAdapter switches to StringAdapter and rewind, and its field is renamed to __typename. The sibling adapters for StoreByLocationQuery, GetRegisteredPlayersListQuery and CreatePrivateEventMutation change the same way. Other call sites that construct or read these classes still need a check.

Behavior should not change. A missing createNextRoundV2 key still gives null, because there is no !!. An explicit JSON null still goes through the nullable wrapper. Unknown keys still end the loop. A test should decode a payload that has a round, one with "createNextRoundV2": null, and one without the key. It should also check that toJson followed by fromJson round-trips, including __typename and the host fields.